The play screen and the classes around it use names that say the wrong thing. `drawEnemies` and `updateEnemies` actually handle bullets. `drawMissiles` and `updateMissiles` handle pickups. `drawLives` draws the hurt flash. `onEnter` runs when the canvas is hidden. `onLoaded` frees a screen's extra assets. `FIRE_KEYS` pauses the game, and `updateSpeed` sets hitbox sizes. Several sprite fields on the game canvas are also named after images they don't load. This makes the code hard to follow and easy to misuse. I want every one of these names to say what the code really does, with no change in behaviour.

Right now the frame loop in the play screen calls `updateEnemies`, `updateUnits`, `updatePlayer` and `updateMissiles`. It then draws the backgrounds, `drawMissiles`, `drawUnits`, `drawPlayer`, `drawEnemies` and the HUD. Reading the bodies, `drawEnemies` and `updateEnemies` loop over `GameUtils.BULLETS`, and the "missile" pair loops over `GameUtils.EFFECTS`, which holds the collectible items. `drawActor` is only called for an actor in state 6. It plays the burst sprite around the actor with `deathFrame` until that reaches 50, so it is really the explosion. `drawLives` draws `hurtSprite` frames keyed off `cooldown`, which is a hurt flash. `slotPositions` and `placeSlots` are the four random spots where the bomb sprite goes off when a bomb is used. Every one of these names points a reader the wrong way.

The same problem reaches past this class. `onEnter` is called from the canvas's `hideNotify`, and in the play screen it pauses the game and stops the music. So it is a hide hook. `onLoaded` is called on the previous screen during loading step 0, just before `ready` and `extrasLoaded` are cleared. Its body nulls backgrounds and sprites, so it frees extras. `SELECT_KEYS` (17) sends the player back to the title menu, and `FIRE_KEYS` (18) pauses. `updateSpeed` on `Enemy` sets `halfWidth` and related sizes by base level, so it updates the hitbox. `advanceState`, triggered by pickup case 2, is a power-up. `loadFrames` builds the `parts` array of `ActorState` entries from what looks like weapon data. Its helpers `getMoveParams` and `getFrameData` on the superclass need renaming too, and I still need to check their bodies there. On the canvas, `playerSprite`, `bonusSprite`, `menuSprites`, `spriteImage` and `logoImage` actually hold burst.png, hurt.png, bomb.png, hpframe.png and havebomb.png.

I'm doing this as a pure rename and leaving the structure alone. Splitting the loop into separate subsystems, or moving the key arrays into the play screen, would mix a behaviour risk into what should be a safe readability fix. The key arrays keep their byte values. Only the names change, and the unrelated `cancelKeys` stays as it is.

The risky spot is method overriding. `onHide` is abstract in the base screen, so any subclass I miss fails to compile. `freeExtras` is different: it has an empty default in the base class. If the play screen's override kept its old name, the program would still compile, but loading would silently call the no-op and never free the play screen's backgrounds and enemy sprites. So I have to rename the base declaration, its call site in the loader, and every override together, and probably check for other screens that override it. The same care applies to the superclass parameter helpers that `Enemy` calls through `super`.

Beyond this file, the base screen's asset loader has to assign the renamed canvas fields. `GameScreen`, `TitleScreen`, `Pickup`, `Enemy` and the key constants in `MapCanvas` all need matching updates. Whatever else reads the old canvas field names probably needs the same treatment, so a project-wide search for each old identifier is part of the job.

Tests should pin down that nothing changes in behaviour. Pressing key 18 during play should still pause, and key 17 should still return to the title with selection 1 and stop the music. Hiding the canvas during play should still pause and stop the music. After leaving the play screen, the loader should still null its backgrounds and enemy sprite slots 11 and 12. Using a bomb should still set the timer to 10, place four blasts in their quadrants, and take one bomb away. A pickup of kind 2 should still raise the base level, and the hitbox sizes per level should stay the same.